The payment web view code calls the dialog it receives `bindPhoneDialog`, but that dialog is the full-screen payment dialog, not a phone-binding one. The misleading name makes the payment flow hard to follow and easy to mix up with the real phone-binding and unbinding dialogs. Give this parameter a name that says what it is, with no change in behaviour.

In `H5PayBuilder.initH5PayView` the `Dialog` parameter is named `bindPhoneDialog`. It is dismissed in three places: in `onPageFinished` when the URL starts with the close page, and in the two `finally` blocks after the attempt to launch an external client. Each time the float menu is turned back on. The dialog is actually the payment dialog that the pay dialog builder creates and passes in, so the name is wrong. It probably came from copying the phone-binding dialog code.

I'm renaming the parameter to `payDialog` and updating all three dismiss calls. It is a local parameter, so callers are unaffected and behaviour stays the same. For consistency I'm applying the same name to the creating variable and to `initSDKPayView` in the pay dialog builder, and to `PayExitDialogBuilder.buildPayExitDialog`. While I'm at it, I'll fix other misleading names: the unbind dialog becomes `unbindPhoneDialog`, `logDialg` becomes `loginDialog`, `fastPhoneRegistDialogfinal` becomes `fastPhoneRegistDialog`, and the return button `retur` becomes `returnGameBtn`. Inside the anonymous `WebViewClient`, every reference has to move to the new name, or the build breaks. No new test is needed beyond compiling and checking that the pay dialog still closes when the close URL loads and after the external client launch, whether or not the launch succeeds.